The spell-id config loader does not build against the current code. It imports an unclear Trove class and calls an unnamed method on it. It also reads a config switch and an item field that no longer exist. Make it work with the real Trove int set, the current item note-link field, and the development-mode switch. Then YAML and MessagePack configs both load and give the same set of ids.

Right now ConfigLoader keeps its loaded ids in a static of type gnu.trove.i.a.i and adds to it through a method called b. It picks binary or YAML by calling Config.isYamlMode(). In addSpellId it checks and copies def.noteId. Config now has only isDevMode(), which is true when configMode is 1 and means "load YAML instead of MessagePack". The item's link field is probably named notedLinkId now, since the new test reads ItemDef.forId(3).notedLinkId. So I switch loadedIds to TIntHashSet and use add. binaryFormat becomes !Config.isDevMode(), and the note lookup reads notedLinkId. The logic stays as it is: an id is redirected only when notedLinkId is positive and noteTemplateId is 799.

I keep loadedIds public and static and of a real set type. That lets tests clear it, copy it, and compare it with equals. binaryFormat stays protected so a subclass can force either format. Still to check: other code that uses noteId or isYamlMode. The test should load GameData and expect the ids {1, 2, 4}. It should then run load3 once with binaryFormat false and once with it true, clearing the set in between, and check that both runs give the same ids.